In the single-item preview screen, tapping Copy or Move in the overflow menu does nothing. From the preview, users should be able to copy or move the photo they are looking at, just as they can from the album grid, without going back to select it there.

In PreviewActivity the options-item handler already dispatches favourite, unfavourite, delete and edit, but it has no branch for R.id.action_copy or R.id.action_move, so those menu entries fall through and are ignored. The existing PermissionOrCopyAction callback probably already does the permission check and hands the selection to CopyActivity, taking a boolean for copy versus move. Rather than building a separate intent here, I'll invoke it with true for copy and false for move. I'll guard on media being non-null, the same way the favourite, unfavourite and edit branches do, so an empty preview cannot start a copy with nothing selected.

I still need to confirm that PermissionOrCopyAction puts the currently shown item into BaseActivity.copyMedia when it is started from the preview. The test should open b.jpg and click action_move. It should then check three things: that the next started activity is CopyActivity, that its isCopyOperation extra is false, and that copyMedia holds exactly album/b.jpg.